The filters repository does not compile. The lookup-filter fetch lives in its own file, but it refers to a state property under a name the class does not have, and it cannot reach the class's private members. The module should build again, with fetch behaviour unchanged.

The fetch is written as a private top-level extension on FiltersRepositoryImpl in a separate file. It reads and writes lookupFiltersFlow, but the class only declares a private MutableStateFlow named lookupFilters. It also uses retrofitFiltersRepository and localFiltersRepository, which are private constructor properties. An extension in another file sees none of these. Because the extension is private to its own file, the class's init jobs probably cannot call it either. I could fold the fetch back into the class as a member, but the class already delegates to per-file extensions (the overlay fetch is built the same way). So I keep that layout: I make the extension internal, point it at lookupFilters, and widen the members it touches to internal.

The overlay fetch needs the same fix, and the class file needs the same member widening. In the class file I also still have to check the logging import and the filterList helper. Widening the state flows to internal exposes mutable state to the whole module, and I accept that. A test should check three things. An equal fetched list leaves lookupFilters untouched and never calls saveFilters. A different list updates lookupFilters before saving it under "KEY_FILTERS_LOOKUP_V3". Observers of the lookup flow receive the new value.